When the position list becomes empty, the fragment often does not show the "no position" message. It keeps stale rows or shows a blank screen. Separately, a pending refresh can keep running after the fragment is destroyed. The empty state should appear reliably, and refreshes should stop when the fragment goes away.

Right now `updateEmptyState` fills the list and then takes the empty branch only when `positions` is empty and, at the same moment, `emptyTextView` is already VISIBLE and `positionList` is already GONE. So the branch only runs when the views are already in the empty layout. Consider the normal path: positions go from some to none. The non-empty branch has hidden the empty text, so that condition fails and nothing switches. Because the other branch is `else if (!positions.isEmpty())`, neither branch runs. I'll make emptiness the only test. The empty branch will then hide the header, set both visibilities itself, and set `tas_no_position_tick`. Views set imperatively shouldn't gate their own updates.

In `onDestroy`, `refreshTask` is never stopped. A scheduled refresh could then call back into a dead fragment and its views. I'll call `cancelRefresh()` and null the reference, guarding for null since it may never have started. A test should go from non-empty to empty and check that the text is shown and the list is gone. It should also destroy the fragment and check that no further refresh fires.